In the chat room search box, deleting characters switches the right-hand icon back to the search magnifier even when some text is still in the box. The clear (close) icon should stay visible whenever the field holds any text, so users can still clear it in one tap.

In ChattingRoomSearchWatcher, onTextChanged filters the chat room list through chattingRoomAdapter.initialSoundSearcher for every change, empty text included. It then chooses the compound drawable on fragment.search by testing count > 0. But count is only the number of characters just inserted by this edit, not the length of the field. So a deletion always has count of zero, and the search icon comes back even if "abc" becomes "ab". The existing comment already admits this.

The field's own state should decide the icon, so I check charSequence.length() > 0 and show btn_close_gr in that case, otherwise the search drawable. I could also combine before and count, but that still reasons about the edit and not the result, and it is more fragile. Edge cases a test should cover: typing into an empty field shows close, a partial delete keeps close, deleting the last character shows search, and a paste or a programmatic setText also goes by the final length. The adapter filtering stays as it is.